Several places in the about screen, and the back handling in the permissions screen, use bare numbers where the Android framework has named values. These include intent launch flags, toast durations, a view visibility and the menu item id for the up/home button. Nobody can tell what these calls do without looking the numbers up, and the comments have to explain them instead. The calls should read in the framework's own terms, and every screen should launch, show toasts, reveal the permissions button and handle the up button exactly as it does today.

Today AboutActivity passes raw integers to framework APIs. The in-app launches, both in onPermissionsClick and in the static start helper, call setFlags(872415232). The settings launch for APPLICATION_DETAILS_SETTINGS calls setFlags(872448000). The click counter shows toasts with durations 0 and 1. The permissions button is revealed with setVisibility(0). onOptionsItemSelected compares the item id against 16908332. PermissionsActivity uses the same id in its own onOptionsItemSelected. The code works, but a reader cannot verify any of it without decoding the numbers, and the comments have to make up for that, for example "This numeric item id closes the screen through back."

I want a pure readability change, so every replacement must equal the old value exactly. 872415232 is 0x34000000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined. 872448000 is larger by 0x8000, which is FLAG_ACTIVITY_CLEAR_TASK, so the settings intent carries those same three flags plus CLEAR_TASK. The existing comment saying that the settings flag value differs stays true, and now the code shows how it differs. Toast duration 0 is LENGTH_SHORT and 1 is LENGTH_LONG, which fits the comment that the countdown toast is short and the final toast is long. Visibility 0 is View.VISIBLE. 16908332 is 0x0102002c, which is android.R.id.home. I could define local constants for the two flag combinations, but the framework names already say everything. A local constant would only add one more name to look up, and it would hide the fact that the settings intent is the in-app set plus CLEAR_TASK.

For the flags I write the OR of the named constants inline instead of a single precomputed value. That keeps the "same flag value as start()" comment checkable by eye. The order of the ORed terms does not matter. I also need to make sure the names resolve. Intent and Toast are clearly already in use in this file. View is probably imported already because onPermissionsClick takes a View parameter, but I still need to check the imports. android.R.id.home is fully qualified, so it cannot clash with the app's own R class or with ViewIds.

The comments change with the code. In AboutActivity the menu comment now names the home (up) item, and the rest of it still states that about_menu_info comes from menu_about and that anything else goes to the superclass. PermissionsActivity has the same magic id, and its comment points back at AboutActivity's "numeric id". Both of those change in step, so the two screens stay consistent and the cross-reference does not go stale. I am not changing the control flow, the caught exception types or the extras keys ("permission" and "packageName").

Behaviour should be identical, so a test should pin down values, not new behaviour. The intent from start should carry flags equal to 872415232 and the packageName extra. The settings intent should carry flags equal to 872448000 and a package: data URI. Selecting the android.R.id.home item in either activity should call onBackPressed and return true. For the two listed packages, btnPermission should end up with VISIBLE visibility.